Network calls made through EasyHttp.post(...).api(...) across the study and homework screens are wrapped in explicit casts to PostRequest before .request(...) is called. This makes the code noisy, drags in an extra import everywhere, and obscures the request chains. We want these calls written as plain fluent chains with the same behaviour.

In the comment adapter callback, onSucceed checks whether data.getState() is 0. If it is, it reloads the comment by posting a StudentCommentOneApi with this.this$1.id. The result of .api(...) is wrapped in a cast to PostRequest before .request(...) is called. The cast is probably redundant: in this version of EasyHttp, post(...).api(...) should already return the PostRequest type, so the cast only adds parentheses and the import. I'll drop the cast and the import and chain .request(...) directly. That keeps the same callback class, HomeWorkDetailsJobActivity$OpenCommentAdapter$1$1, and the same arguments. The toast of data.getMessage() still runs on every state, as the comment there says, and I'm leaving that alone.

The same pattern appears in the sibling adapters, JobDeatleActivity, TaskListActivity, TimetableActivity and EditStudyActivity. EditStudyActivity also has needless (List<String>) casts. All of these should be cleaned up together so no unused PostRequest import is left behind. The key check is that the project compiles without the casts. If any .api(...) return type turns out to be wider, that call site needs a look. Behaviour should not change: the same request with the same id, then the reload callback when state is 0.